The desktop and network servers start the scheduler through admin classes named only `$186` and `$187`, with a loader method `$592`. These names say nothing about what they do, so startup code is hard to read and maintain. The scheduling classes should have descriptive names, and both servers should use them.

At startup the DesktopServer constructor calls `$186.$592` on the relative path "etc/Schedule.lst" and ignores an IOException. It then constructs `$187` with the local host name, the admin port and `Priorities.PRIORITY_3`, and an UnknownHostException only turns the scheduler off. From that use, `$186` probably loads a schedule list file and `$187` probably runs the scheduler. I'll name them `ScheduleFile`, with a `load` method, and `Scheduler`. A wrapper that keeps the old names would leave the opaque identifiers in place, and a real rename is cleaner.

The rename has to be made in the admin package itself. NetworkServer imports the same two classes and needs the same edits. Any other reference to `$186`, `$187` or `$592` in the project still needs a look. Behaviour must not change: same path, same arguments, same exception handling. A test should confirm that both servers still load the schedule list and start the scheduler with the same arguments, and that a missing list file does not stop startup.